Search results currently have no second line. Each row should show when the event happens, as a start–end range in the event's own time zone, followed by the venue name. Users need this to tell similar events apart without opening each one.

EventUtil already formats a start–end range through DateUtils.formatDateRange, using DATE_TIME_FLAGS and a timezone. What it lacks is a helper that takes a BaseEvent and produces the text for a search row. The new Search tab's result adapter probably needs this. I want to reuse the same formatter and flags so that search rows match the dates shown elsewhere, rather than inventing a second format. I'm marking it @JvmStatic in case it is called from Java or from data binding.

There are a few edge cases. endDate can be null, so I fall back to start and get a single instant. An empty or null timezone is passed as null, so formatDateRange uses the device zone instead of failing on an empty ID. The venue name may be blank, and then I drop it along with the separator instead of leaving a dangling " · ". A test should pin down three cases: an event without an end date, an event with a blank venue, and the zone-specific rendering.